Searching coinsurance treaties by a date range misses treaties whose validity period lies entirely inside the requested range. For example, a treaty running from March to June is not returned for a January-to-December search. Every treaty whose period overlaps the range in any way should be returned.

Right now the condition built in this query method checks whether the requested startDate falls between startdate and enddate, or whether endDate does. That covers treaties that contain either endpoint of the search range. It fails when the treaty sits strictly inside the range, because then neither endpoint lies within the treaty's dates. The correct test for interval overlap is that the search start is no later than the treaty's enddate and the search end is no earlier than its startdate. This covers all four cases: partial overlap on either side, containment, and being contained. Inclusive comparisons keep the same boundary behaviour that between had. I keep escapeSqlLiteral and the string comparison form, so the existing date literal format is unchanged. The comcode and riskcode clauses stay as they are.

A test should include a treaty nested inside the range and confirm it is returned. It should check touching boundaries, where the search start equals the treaty enddate, and confirm those still match. It should also confirm that a treaty entirely before or after the range is excluded.